The adapter classes use meaningless parameter and local names such as arg0, arg1, arg2, c and _convertView. This makes the document list adapter and the contact and meeting hall adapters harder to read and maintain. Rename them to conventional descriptive names that match the Android framework signatures. No behaviour should change.

In the document list adapter, the close-dialog listener's onClick takes arg0 and arg1. The constructor takes a Context named c. getView's ViewGroup is called arg2, and the returned row is held in a local called _convertView. These names say nothing about their roles. The underscore-prefixed local also reads oddly next to the convertView parameter it is copied from. Renaming them to the framework's own names (dialog, which, context, parent, view) makes the code self-explanatory. The same arg2 pattern appears in getView of the hall contact and meeting hall adapters, so I rename those too for consistency.

This is a pure rename. I check that some of the old names are referenced elsewhere in the method bodies, so every use must be updated together. I also confirm that the new local name view does not shadow another variable inside getView. Overrides are unaffected, because Java binds overrides by parameter types, not names. There is no behaviour to test beyond the project still compiling and the lists rendering as before.